The fence save callback in AddModifyFenceActivity refers to the activity's handler through a fully qualified outer-instance prefix in each branch. It is noisy and inconsistent with how the handler is probably referenced elsewhere. The reference should be simplified without changing behaviour.

Inside the anonymous callback, onFailure sends the empty message 272 to the activity's handler. On success it either fills in fenceBean and sends 4884, or builds a Message with what 4885 and the server message as obj and sends that. Every call reaches the handler as AddModifyFenceActivity.this.mHandler. Because the callback is an anonymous inner class, a plain mHandler already resolves to the enclosing activity's field, so the qualifier adds nothing. Behaviour stays the same unless the callback's own superclass declares a field named mHandler. That would shadow the outer field, so I still need to check the callback's base type before dropping the prefix.

This is a readability cleanup only. The message codes and the fenceBean assignments stay as they are, and nothing else needs to change. A test should confirm that each of the three paths still delivers 272, 4884 or 4885 (with obj set) to the activity's handler.